In the exam question paper screen, the list that holds every question except the comprehensive ones is named `listNoFor`. That name says nothing about what the list contains, so readers have to work out its meaning from the loop that fills it and from the pager index arithmetic. This matters most in the answer handlers, where an index into this list has to line up with the pager position. Please give the list a name that plainly says it holds the non-comprehensive questions. Behaviour must stay exactly the same.

Right now the activity builds six question lists from `questionsList`. Any question whose choice type is `COMPREHENSIVE_SELECT` goes into `listComprehensive`. Every other question goes into `listNoFor`, and single, multi, indefinite and judge questions are also added to their own typed lists. `initViewPager` creates one `exam_question_item1` page for each entry in `listNoFor` at indices 0 up to its size. After those it creates `exam_question_item1_comprehensive` pages, offsetting the pager index by `listNoFor.size()`. The option click handlers write the chosen answer back with `listNoFor.get(pos).setAnswerLocal(...)`.

The name `listNoFor` is the whole problem. It is unclear what "NoFor" means, and nothing in the surrounding code explains it. A reader has to trace the partitioning loop to learn that it means "everything that is not comprehensive". The existing comments already have to work around this, saying things like "pos must be this question's index in listNoFor". `listNonComprehensive` says directly what the list is and matches the `COMPREHENSIVE_SELECT` test that fills it. It also mirrors the name of its counterpart, `listComprehensive`.

I considered a name such as `listStandard` or `listRegular`. I prefer one that states its meaning as the complement of the comprehensive list, because the pager offset logic depends on exactly that split. The name and the offset arithmetic then explain each other. I am also keeping this a pure rename. I won't restructure the partitioning or merge the typed lists, so there is no chance of changing page ordering or the `pos` indexing that the answer handlers depend on.

Every reference has to change: the field declaration, the allocation and the `add` in the partitioning loop, both loops in `initViewPager`, and the `setAnswerLocal` calls in the single-choice, both multi-choice and judge handlers. The comments that mention the old name get updated too. The comment in `initViewPager` gets re-wrapped because the longer name pushes it past the line width. The field is private, so it is probably only used inside this class. Still, I'll search the project for `listNoFor` to catch any other mention, such as other comments or reflection, before I finish.

No edge cases change, because the logic stays the same. The comprehensive index is still `i - size` over the range from `size` to `size + listComprehensive.size()`. When there are no comprehensive questions, the second loop runs zero times as before. The handlers still assume that `pos` is the question's index in the non-comprehensive list. That assumption is now simply easier to see.

The project compiling is the main check. Any missed reference fails the build rather than quietly changing behaviour. A useful regression test would load a mix of question types with comprehensive questions placed between the others. It should check that non-comprehensive pages come first in their original order and that comprehensive pages follow in order. It should also check that answering a single-choice, multi-choice or judge question at a given page updates the `answerLocal` of the matching question object.